The customer list screen no longer builds against the current database and adapter code. Its customer queries still pass the three filter values, it calls the org-id de-duplication helper in a form that no longer fits, and it sets the adapter's view-button and selected-position state as properties. The screen needs to work again with the same paging, search, reset and full reload behaviour, so the customer list loads and selects correctly.

Today the fragment queries `JobCardApplication.database.getCustomers` with the search text, an offset, and `filterOne`, `filterTwo` and `filterThree`, both in the paged load and in the background task that loads everything with offset -1. It reduces the results with `customers.distinctCustomersByOrgId()` and assigns `isShowViewButton` and `selectedPosition` on the adapter directly. These calls probably no longer match what the database class and adapter expose, which would explain the build failure. The same kind of drift shows up elsewhere in the project, with renamed views, adapter methods and database helpers.

I plan to align the call sites rather than add compatibility shims. Adding a `getCustomers` overload that takes the filters would keep old callers compiling, but it would spread the old signature further. So both queries get only the search text and the offset: `pageOffset` in the paged path and -1 in the full reload. The de-duplication becomes a plain call, `distinctCustomersByOrgId(customers)`. The adapter state goes through `setShowViewButton(true)` and `setSelectedPosition(-1)`. `selectAll` stays a property assignment. Because the filters are no longer passed, the comment describing the background query as using the same filters probably needs a look, along with whether anything still sets `filterOne` through `filterThree`.

The ordering in the reset branch stays as it is. The selected position is set to -1 before `clearSelection()`, and the list and the adapter data are both emptied before the refill. The first adapter still shares `customerList`. To test this, I would check that the screen builds, that the first page and later pages load, that a reset clears the selection and the old rows, and that the full reload path shows the view button and select-all after `setNewData`.